The hospital info screen's code is hard to read and trips lint warnings. Its two date-button click handlers and setEvent create Calendar and Date objects that are never used. The Date import exists only for those objects. The SDK gate before opening the date picker compares against a bare 14. Several lists have misleading names: lists of specialities and doctors are called listhospitals, and the room list is listVewRoms. I want this cleaned up so readers and the linter aren't misled. Behaviour must stay the same: the same dialogs, the same log messages, the same adapters.

The two onClick handlers that open the date picker each build a Calendar from Calendar.getInstance(), a GregorianCalendar, and a Date made from the GregorianCalendar's millis. Only calDate is used: it feeds the log line and the DatePickerDialog's initial year, month and day. The other two locals are never read. setEvent likewise creates an unused Calendar cal next to the GregorianCalendar it actually uses. Once those locals are gone, java.util.Date has no users in this file, so its import goes too. Calendar stays imported because the Calendar.YEAR, MONTH and DAY_OF_MONTH constants are still used.

The version check reads Build.VERSION.SDK_INT >= 14. The comment above it explains that 14 is where CalendarContract appears. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping in the named constant keeps the same comparison. It also says what the number means and matches what lint expects. I am not touching the fallback when the check fails. The comment says older devices do nothing on tap, and that stays.

The naming is the bigger readability problem. In setSpecilityTab the list from getDoctorSpeciality is called listhospitals. In setlayoutDoctorTab the list from getDoctorListFromHos has the same name. Neither holds hospitals. I am renaming them to specialityList and doctorList. The room list in the room details code is listVewRoms; I am renaming it roomList. In that method I am also folding the throwaway detailss array into a single toArray call with a presized array of roomList.size(). The result is the same: the returned array is what goes to RoomAdapter and setData. I could have gone further in the speciality and doctor tabs and merged their two-step toArray the same way. I am leaving those as they are because the comment in the speciality tab about doctors.length matching the row count already describes that form. The rename is enough to fix the actual confusion there.

Edge cases to keep intact: an empty result from any of the DAO calls still gives a zero-length array. The room list keeps its existing behaviour of getting an empty adapter when the query fails, because the initialised empty LinkedList survives the catch. The speciality and doctor tabs still leave the list without an adapter on failure. That happens because the adapter is set inside the try, and the rename doesn't move anything out of it. The close calls in finally are untouched. Removing the Date and Calendar locals has no side effects: they are plain constructions with no observers.

The panel info activity has the same pattern. It has unused Calendar, millis and Date locals in its date handlers and setEvent-equivalent, an unused docList in setFacilityTab, and a confusingly named docList array for specialities. I am cleaning that file in the same pass so the two screens stay consistent. I should also check whether any other class still relies on a Date import or on the old local names. Since these are method locals, they can't be referenced elsewhere.

There is little new behaviour to test, so the test's job is to pin down that nothing moved. On API 14 and above, tapping either date button should open a DatePickerDialog initialised to today and log today's date with a one-based month. The speciality, doctor and room tabs should show the same row counts as before, including zero rows. A failing room query should still give an empty adapter, and a failing doctor or speciality query should still leave no adapter. Lint on this file should no longer report the unused variables or the unused import.